When a push notification arrives without a title or a body, the app crashes while saving it to the local notification history. The notification should still be stored, with the missing title or message left empty. That way incomplete messages don't take down the messaging service.

Today both places that save an incoming message into the push_notifications table call toString() on push_notification_title and push_notification_description before putting them into ContentValues. If the payload lacks a title or body, that variable is null. The call then throws a NullPointerException, and nothing in these blocks catches it. The comment over the first block even spells out that assumption. Calling toString() on something that is probably already a String adds nothing. ContentValues.put accepts a null String and stores it as SQL NULL, so passing the variables straight through is the simplest fix.

I could instead default missing values to an empty string or skip the insert. But keeping NULL preserves the distinction between an absent value and an empty one, and it still records the notification with its date. I also need to rewrite the outdated comment. Anything that reads these columns back probably needs a look, because it may now get null from the cursor and has to cope with that. A test should deliver a message with no title and no body on both paths and check that a row is inserted with null in those columns and the date set.